The notification-center view holders (message, post, post comment, level, productivity) reach shared state through accessor calls like colors(), translationsManager() and eventsListener(). The recycle hook on each holder is named onRecycle, yet all it does is close a swipe left open. This makes the holders noisy, and the hook's name hides its purpose. We want the holders to read these shared dependencies directly as values, and the recycle hook to be named for what it does: resetting the swipe. Rendering and swipe behavior must stay exactly the same.

Today MessageViewHolder, like its siblings, calls colors() to get the primary, surface and error colors and translationsManager() to get the delete and read button labels. It calls eventsListener() when a full swipe fires setOnSwipeDelete, and that call raises NCenterClick.ActiveHolderClick with the holder itself. The holders override onRecycle, and every override only calls reset() on the swipe view. Those views are named swipeContainer in some layouts and swipeLayout in others.

The base holder class is probably changing to expose these as properties: colorScheme for the colors, and translationsManager and eventsListener as plain values. So in each subclass I swap the function calls for property reads. The method names on the color object stay the same: primaryColor, surfaceColor, errorColor, plus iconBackgroundColor and outlineColor in PostViewHolder. So the colors that get applied should not change. I am also renaming onRecycle to resetSwipe, because the override's body only closes the swipe. I rename the method rather than add a new one next to it, so the base declaration and whatever calls it on recycle stay the single entry point. I still need to check the base class, and probably the adapter's onViewRecycled, to confirm the abstract method is renamed there too and the caller is updated. If it isn't, the override won't compile, or the reset will silently stop running.

Every holder in this family has to change together, including the ones I haven't opened yet. A test should pin down three things. A recycled holder comes back with its swipe closed. The delete and read buttons still get the error and primary colors and the translated labels. A full swipe still emits ActiveHolderClick with the right holder.